The token listener interfaces and asset item view models are being consolidated under new shared names. This Kotlin file still imports the old `TokenActionListener` and `AssetItemViewModel` types, so it breaks once those go away. It needs to compile against the unified types without changing its own behaviour.

This Kotlin file imports `unnamed.AssetItemViewModel` and `unnamed.TokenActionListener` and refers to them by those names throughout. Elsewhere in the project, the separate listener types (`TokenPopupListener`, `AlgoTokenListener`) are being merged into a single `TokenListener`. `AssetViewModel` and `PopupManager` now accept or implement that interface. The asset item model is probably following the same path toward `ChainAssetItemViewModel`, so the old imports here will stop resolving.

I could rename every use in the body, but Kotlin's import aliasing (`import … as …`) lets me point the existing local names at the new types. The body stays as it is and the change stays small. I still need to check that `TokenListener` declares the same callbacks this file overrides or calls, and that `ChainAssetItemViewModel` exposes the properties the code reads. A build plus a quick run of the asset list screen should confirm that items render and the token add/remove callbacks still fire.